The coupon list's countdown timers keep running after the list leaves the screen, for example when its page is navigated away from or its screen closes. The timers are only cancelled when an individual row is recycled. Ticking timers that nobody can see waste work and can hold on to views. The countdowns should stop when the list is no longer shown. When the list comes back, they should resume with correct remaining times.

Today `CouponAdapter` keeps a `timerMap` of `CountDownTimer`s keyed by layout position. The only cleanup is in `onViewRecycled`, which cancels and removes the timer for that holder's position. If the whole RecyclerView is detached from the window, its rows may never be recycled. In that case the timers keep firing against views that are gone. The same happens when the adapter is removed from the RecyclerView. So I need lifecycle hooks at the list level, not the row level.

I'll register a `View.OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. That second hook also cancels every timer. On window detach I cancel and clear all timers. I record whether any were running, so that on reattach I only trigger `notifyItemRangeChanged(0, itemCount)` when there is something to restart. The rebind then recreates timers from the bean data, so remaining times start from a fresh bind instead of resuming stale counters.

I prefer this over tying the adapter to a Fragment or Activity lifecycle, because the adapter has no access to an owner. The edge case I watch is a detach with an empty `timerMap`, where no rebind should follow. A test should check that detaching the RecyclerView from the window cancels all timers, and that reattaching rebinds items only when timers were running.